The badge manager's GATT callback overrides and calls methods whose names (such as D, P and z on its base, and V0, Y0, n0 and c on the manager) say nothing about what they do. This makes it hard to tell which library hooks it implements or what happens on connect. It should be written against the BLE library's readable public API instead. Connection behaviour must stay the same: the MTU request, notification setup, the service-support check, and clearing the write characteristic when services are invalidated.

Right now GattCallback extends c_2.f_2 and overrides three opaque methods. D checks for the badge service and its characteristics. P nulls owner.writeCharacteristic, which turns every write method into a no-op. z runs V0(512).c(), then Y0(notifyCharacteristic).c(notificationCallback), then n0(notifyCharacteristic).c(). Read against the Nordic library's BleManager, these map cleanly. D is isRequiredServiceSupported, P is onServicesInvalidated and z is initialize. V0 is requestMtu, Y0 with its c is setNotificationCallback(...).with, n0 is enableNotifications, and the trailing c is enqueue.

I can't rename this file in isolation. The overrides only compile if ValleTroBleManager itself extends BleManager, so the manager, its imports and its write paths move together. The manager's gattCallback field becomes a BleManager.BleManagerGattCallback. Its comment in writeIntValue that mentions GattCallback.P() also needs updating. Rather than pointing GattCallback straight at the library's callback class, I have it extend an inner BadgeGattCallback on ValleTroBleManager. That inner class probably just extends BleManagerGattCallback. Because it is an inner class, the constructor still needs valleTroBleManager.super(), and the comment must say so.

The bodies must not change. The service check logic stays as it is, and initialize keeps its order: queue the 512 MTU request, bind notificationCallback, then enable notifications. A test should confirm the same things. A connect still requests MTU 512 before enabling notifications on notifyCharacteristic. Incoming notifications reach notificationCallback. After services are invalidated, writeIntValue and the other writes do nothing.